The guest list's sort menu does not use the sort choices that come with the filter data; it reads a field that no longer holds them. It should show the filter's own sort options when there are any, and fall back to the built-in four only when there are none.

Right now `sortOptions()` checks `filter.sorts` and returns it when it is non-empty. Otherwise it returns the hard-coded list: 综合排序, 刚刚活跃, 最多浏览 and 只看会员, keyed default, new, hot and vip. The sort choices on the filter model now appear to live under `orders`, so the function should read that field. The change is probably part of a wider renaming of model and binding names, like the progress and empty-view bindings elsewhere. I will keep the shape of the function as it is: the fallback list, the empty-check and the return type `List<ChoiceItem>` all stay. Only the source field changes, and I will not add merging or reordering logic. The KDoc above still says `filter.sorts`, and I should update it so it does not mislead.

The file also needs `ChoiceDialogClick`, imported under the alias `OptionActionListener`. Code elsewhere in the fragment, probably around the filter and choice dialogs, refers to it by that name, and I need to check that the usages match. A test should pin two cases. When `filter.orders` is empty, the function returns exactly the four built-in items in that order. When it is non-empty, the function returns `orders` unchanged.